The purchase-in supplement time metric comes out too low, even negative, when bills cross a day boundary but were made less than a full day apart. Each such bill should add zero supplement time, not a negative amount, while still counting as a bill.

The query in getQuerySql subtracts 86400 from each bill's datediff(fbiztime, fcreatetime) and sums the results into ftime. The where clause admits any bill with a positive day difference (datediff with dd). So a bill whose two timestamps fall on different calendar days but only a few hours apart passes the filter. Its per-bill value then drops below zero and reduces ftime for every other bill in the org. A bill crossing midnight with only 3600 seconds between its timestamps should give 0. Today it gives 3600 - 86400.

I will clamp each term with a case expression: datediff minus 86400 when the difference is above 86400, else 0. Dropping these bills in the where clause would also change fcount, and they should still count toward the average. Clamping the total instead would still let the negative terms cancel real delays. The comment's examples need to show that 3600 gives 0. The sales-out calculator has the same expression and needs the same fix. A test should add a bill of each kind that is a few hours apart across midnight, and check that both the monthly sale-issue and purchase-in metrics read 0.00.